The report observers guard their view updates with opaque fragment calls, O() and s(), so it is hard to tell what condition they check. The guard should read as the standard fragment attachment check. Observers must still skip updates once the fragment has detached.

Today ReportSubscriber checks fragment.O() && fragment.s() != null in both onError and onNext before it hides loadingIndicator or touches belowReportLabel. The names are unclear, so a reader can't confirm from the code that this is the "still attached to an activity" check. I'm changing it to fragment.isAdded() && fragment.getActivity() != null. That keeps the two-part shape of the guard and names what it means. The sibling observers, NutritionReportObserver, MacrosSubscriber and ChartDataSubscriber, get the same guard so they all read alike.

I'm keeping the behavior as it is. The comment still holds: when the check fails, the error is dropped and the indicator stays visible. The onNext cast to List still happens before the guard. A test should check that a detached fragment gets no view updates in either callback, and that an attached one hides the indicator and sets the note label.